The one-to-one chat conversation screen and the new-chat contact list fail when their fragments attach, because the fragment component does not serve as an injector for them. Both screens should open normally, so users can start and continue chats.

Today `HiltFragmentBaseCompat.injectIfNeeded` runs once per instance, guarded by `contextWrapper` being null. It casts `f()` to `OverlayAnimateTask` and `this` to `BaseFragment4`. The contact-list fragment, `ChatPayload`, extends that base class, so the cast on `this` throws on first attach. `FragmentC` also does not implement the chat injector interfaces. Everything fails just after `contextWrapper` is set, before injection runs.

I will retarget `injectIfNeeded` to cast to a new `ChatCallback` interface and pass `this` as a `ChatPayload`. I will update the doc comment, which names the only class allowed to extend the base. `FragmentC` then implements `ChatCallback` and `app.dialog.FragmentInjector`. Neither screen has injected fields, so both `inject` methods stay empty with a comment saying so. `BaseFragment4` subclasses that relied on the old cast probably need a look. A test should attach a `ChatPayload` and check that the first attach does not throw a `ClassCastException` and that injection runs only once.